Network requests here can leave the user waiting far too long when the server is slow. A timed-out call is retried several times with longer and longer waits, so the error only appears much later. Each request should make one attempt, fail after the first timeout, and report the error right away.

Each request in this activity uses DefaultRetryPolicy(100000, 3, 2.0F). The comment above the first one describes the cost: waits of 100 s, then 300 s, 900 s and 2700 s, across four attempts, before the error listener runs. A retry after a timeout also sends the request again, so the server can receive it more than once. A similar policy is copied across many screens, and in TeacherClassCoverageListActivity, which uses a 30 s timeout, its retry count sits in a VOLLEY_MAX_RETRIES constant.

I could lower the multiplier or shorten the timeout. The real issue, though, is the retrying itself. So I keep the 100 s timeout and set max retries to 0 in all three requests here and in the other screens, including that constant. The 2.0F multiplier can stay, since it has no effect with no retries. The comment needs rewriting so it no longer promises four attempts. A test should check that a stalled request reaches the error listener once after the first timeout and is sent only once.